Several customer tests run against the shared seeded accounts: the fixed manager and salesperson, with hard-coded account ids "1" and "2" and role ids "11" and "12". Every run leaves friendships and tasks on those same people, so what one test sees depends on what other tests and earlier runs left behind. The member-list test, for example, expects exactly one member named 李销售. These tests should each work with fresh people of their own, so they give the same result in any order and on a database that has been used before.

Right now `task(customer, name)` always writes a task with executor_id "2", executor_role_id "12", manager_id "1" and manager_role_id "11", which are the seeded salesperson and manager. The contacts test befriends a new account with the hard-coded id "1" and signs in as MANAGER. The follow-up task test signs in as SALES. The members test opens `book()`, which signs in as MANAGER, and then asserts that the member list equals exactly `list("李销售")`. All of these state accumulates on the same two rows. The friend list keeps growing across runs, and the tasks tie the seeded salesperson to more and more customers. Whether an exact-equality assertion holds depends on history, not on the test.

The fix is for each test to create the people it needs, tagged with `tag()` like the customers already are, and to sign in as them by their phone. The `account` helper already returns `account_id` and `account_role_id`, and there is a four-argument overload that creates an account in a given org with a given role. TeamTest has a package-private helper `manager(name)` that calls it with role "21", org "1" and 星辰科技有限公司. I will move that helper into CustomerTest as a public static method, so the customer tests and TeamTest share one definition. TeamTest then imports it statically and drops its own copy.

I need to decide whether `task` should keep defaulting to the seeded pair or take the people explicitly. Keeping the default would let the old coupling creep back in, so `task` will take the executor and manager as JsonObjects and read their ids and role ids from them. That also removes the magic role numbers. I will also set `task_jobs` to an empty JSON array on the task. A freshly made task with no jobs key probably doesn't render or deserialize cleanly for a new executor, and an explicit empty list is the honest state. This still needs a check against how the task screens read it.

`book()` is probably still used by other tests that legitimately open the book as MANAGER. So I will keep it as a thin wrapper around a new `book(String phone)` that does the sign-in, the My-tab click and the CRM click for any account. The members test then opens the book as its own manager. Its assertions change to the tagged member name ("员" + tag), and the exact-list equality becomes meaningful because only this test ever links that member to that customer. The task test creates a member and a manager, attaches the task to them, and signs in as the member. The contacts test creates its own manager, befriends it with the friend, and signs in with the manager's phone.

One edge case is that `manager` hard-codes org 1. The customers made by `customer(...)` probably belong to that org too, so a new manager in it can see them. That assumption is worth a look if `customer` ever changes org. Another is that `account_role_id` is only set on the returned object under some condition in `account`. A task built from an account missing it would throw, so I need to confirm that the plain `account(name)` path fills it.

After the change the `RuntimeEnvironment` and `Callable` imports are unused and can go. The same shared-account cleanup applies to ProfileTest, which should make its own "me" account instead of using ids "1" and "2". The tests should pin down exact, tag-scoped results, such as the member list being exactly the one new member and the task list containing the tagged task, so that any leak between tests shows up as a failure.